Modules loaded through the "modules" setting can already register parsers by class name, but they cannot contribute command handlers. A module that wants to answer commands the core does not know has no way to hook in. Module lines should also be able to register a command handler by class name. Commands that nothing built-in handles should then reach it through Midlet.doCommand, so that extensions can add behaviour without touching core code.

Today a module record is read line by line as tab-separated fields. A line like "parser\tlookup\t<class>" makes the loader instantiate the class and register it as the parser for that scheme. Probably no other kind of line is understood, so a handler line would be ignored or rejected. I plan to accept a "handler" keyword with a scope field, "any" here, followed by a class name. The loader would instantiate that class as a CommandHandler and consult it when doCommand finds no built-in match for a command. I am reusing the existing line format rather than inventing a separate config key, so one record can register both parts of a module. The loader code and the handler dispatch in Midlet still need a look to see where the fallback belongs.

In the test, the Module class extends DocumentLoader and also implements CommandHandler, with execute returning "handled". The record carries both lines. After a restart, the test checks that the "lookup:" page still parses with title "x" and that doCommand("unknown") returns "handled". The test renames to cover both. An open question is what should happen when a handler line names a class that does not implement CommandHandler. I would skip it rather than fail the whole module load.